On a 16-tile bingo board, getColors returns no tile colours the first time it is used (null), and the prize images are never set for that size. Both are needed to draw the board. Separately, when the word lookup falls back to another query, the first result cursor is left open and leaks.

Right now getColors fills colors and img_array only in the n == 9 branch. The case 16 branch just breaks, so colors keeps whatever it held before, and that is null on first use. The 16-tile board then has nothing to paint with. I'll make case 16 mirror case 9. It loads colors from the bingo_tile_color2 array resource and builds img_array with pickArrayvalue(img_arr, 12, 4), which should give one image per tile. I'll update the doc comment so it says both 9 and 16 set the images and other sizes keep the earlier ones. I still need to check that pickArrayvalue really returns 16 entries with those arguments, and that the resource has enough colours for 16 tiles.

In the word query path, data is reassigned to a fresh rawQuery on the fallback branch without the earlier cursor being closed. So I'll close it just before the reassignment.

Tests should cover three things. A first call with n == 16 should return non-null colors, with an img_array sized for 16 tiles. The n == 9 results should stay the same. On the fallback path, the first cursor should end up closed.